Today the location service only runs when something starts it explicitly. So the app may have no current position, meaning no longitude, latitude or address in the location store, unless a particular screen asks for one. The app should take one fix every time it initializes so the store is filled early. The service should also be stopped when the app uninitializes, the same way the update and push services already are.

GopharApplication's initialize() wires up the clients and sets isInitialized, and uninitialize() stops UpdateService and PushService. Neither of them touches LocateService. That service already takes one fix, keeps it in the location store, broadcasts it and stops itself. I will start it with startService at the end of initialize(), just before isInitialized is set. I will stop it in uninitialize() alongside the other two. Starting it from the application, rather than from a particular activity, ties it to the app's lifecycle, which is what the behavior asks for.

The catch is the test suite. Many tests call getNextStartedService() and expect the first intent to be ConsultService or UpdateService. They would now receive LocateService first. So AppTest gets a helper that skips LocateService intents, and UpdateServiceTest, CordovaActivityTest, DoctorSearchTest, VideoConsultTest and ConsultListTest switch to it. VideoConsultTest's wait condition must also take the intent through the helper, not by peeking. The new LocateServiceTest case should pin down three things. Initialize starts LocateService. Running it with a set device position stores the longitude. After uninitialize, LocateService is among the stopped services. I check "among" because other services are stopped too, so their order should not matter.